In the settings fragments, several anonymous listener callbacks use throwaway parameter names such as i, i1, b, o and st. Readers have to know the Android callback signatures to tell a sample ID from a load status. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SFXSettingFragment, the SoundPool load-complete listener receives its parameters as i and i1. It plays i at mVolume, with no loop and at rate 1.0f, only when i1 is 0. The comment above that check already explains the meaning ("once the sample has loaded (status 0)"), but the code has to be decoded against the SoundPool.OnLoadCompleteListener signature. I'm renaming them to sampleId and status, which match that API's own parameter meanings. The condition and the play call stay identical, so there is no behavioural edge case.

I'm doing the same cleanup in the sibling fragments so they stay consistent. The SeekBar callbacks get progress and fromUser. The second load-complete listener gets sampleId and status. The click listener's Object gets item. The SurfaceTexture callbacks get surfaceTexture, width and height, and setReady gets surfaceTexture. Since this is a pure rename, no new test is needed. Existing behaviour, such as preview playback after loading, should just keep working, and it's enough that the code compiles.